Request classes report their HTTP method as bare integers (0, 1, 2). Whether a request is a GET, POST or DELETE is unclear unless a comment happens to say so, and some comments describe only the number. Every request should state its method by name. In PostArticleCommentRequest, the misleadingly named local holding the loaded article should also be cleaned up, so the code is easier to read and review.

In PostArticleCommentRequest, getMethod returns the literal 1, which stands for POST. Nothing in the file says so. The same pattern runs across the request classes: GetArticleRequest returns 0, and the toggle requests pick between 1 and 2 depending on subscription or love state. I'll switch each one to the named METHOD_GET, METHOD_POST and METHOD_DELETE constants. I'm assuming BaseRequest exposes them with the same values, which still needs a quick check, so the wire behaviour should not change. I'm choosing shared named constants over per-class comments because comments drift and are already inconsistent from class to class.

While I'm in the response handler, I'll rename the local favoriteWrap to article. It holds the Article loaded by mArticleId and has nothing to do with favorites. The logic stays as it is. The comment count is bumped and saved only when the article exists locally, addNewCmt is called, and the broadcast carries the incremented count. A test should confirm that getMethod still resolves to the same numeric code. It should also check that posting a comment on a locally stored article with count 4 broadcasts 5.